This composable dispatch class no longer builds against the rest of the app. Several of its calls and types point at names that are not what the surrounding code declares: the list-section callback type, the screen theme wrapper, the view-model factory helper's package, the back-dispatcher and creation-extras types, and the entry points for the vehicle input, locator and surface/button composables. Every screen routed through this class fails as a result. The wanted outcome is that each branch calls the real declarations, with every argument, changed-flag mask and remember key left exactly as it is now, so that runtime behaviour stays the same.

ComposeLambda is one large switch over lambda kinds. Each branch reads captured values, remembers some callbacks on the composer, and then calls one screen composable. The control flow and the integer arguments are correct. What is wrong is the names. The imports and a few call sites name types and functions that do not match their declarations. ListSectionCallback should be the checkout callbacks type. ScreenTheme.Content should be the theme file's AppTheme. The e6_2 view-model helper lives in m8, not app.ui.components. TalveVikScreen should be VehicleInputScreen. LocatorScreen.Content should be searchRoute, and ComposeSurface.Content should be buttonWithDefaults. Any one of these is enough to break compilation, and then every screen behind this class is lost.

The opaque types are the subtler part. In the Link activity branch, the dispatcher from getOnBackPressedDispatcher is held as e.u_2, and e.u_2.class is passed as the owner class to the ReferenceAdapter that is rebuilt only when the dispatcher changes. The adapter that case feeds now casts its receiver to androidx.activity.OnBackPressedDispatcher for callback index 1. So the local variable and the owner class should name that type as well. If they don't, the reference's owner metadata disagrees with what invoke actually calls. In the ZipCode branch, the extras are typed Z2.c_2 and fall back to Z2.a_2.b. These should be androidx.lifecycle.viewmodel.CreationExtras and its Empty.INSTANCE, which is what e6_2 presumably expects.

I could also leave the call sites alone and add forwarding declarations under the old names: a ScreenTheme.Content that calls AppTheme, a TalveVikScreen that calls VehicleInputScreen, and so on. I won't. Those would be second entry points that can drift from the real ones, and they would hide which composable each kind actually reaches. Pointing each call at its declared target keeps one name per function. For the androidx types I'll write fully qualified names at the use sites. That makes the framework type obvious next to the other short, unclear package names in this file.

The main risk is the Compose calling convention. The comments in this class stress that the trailing masks encode argument positions and defaults. They are 48 for ListSection, 805306416 and 508 for the surface call, 0 and 16 for the locator, and 6 for the theme. Those must not move, so I will rename only the callees and keep every argument list exactly as it is. The ReferenceAdapter arguments also stay as they are (arity 0, the onBackPressed name and signature, flags 0, index 1), so that reference equality and the remember cache behave as before. VehicleInputScreen probably declares its composer parameter as app.compose.runtime.Composer, so composerImpl needs an explicit cast there. I need to check that the runtime type really is that interface, or the cast will fail at runtime rather than compile time.

Beyond this file, the other branches that import from the packages I'm re-pointing still need a look to make sure none of them depend on the old names. That includes ListSection.Content's first parameter type, which must accept the checkout callbacks type. The import reorganisation in the related ComposableLambda file, which moves to lambdas.ComposableLambda, also has to agree with what these call sites pass as content.

The first check is that the module compiles. Beyond that, a test should confirm that the Link screen's back action ends up calling OnBackPressedDispatcher.onBackPressed. It should also confirm that two recompositions with the same dispatcher reuse the remembered reference, while a new dispatcher produces a new one. For the ZipCode path, an owner that is not androidx.lifecycle.o_2 should get empty creation extras and still get a ZipCodeViewModel. Smoke tests that render the vehicle input, locator and single-wash screens through their kinds would catch any callee that is still misnamed or any parameter order that has shifted.